Three faults in the XML event pipeline keep a document from being written out exactly as it was read. When a namespace prefix is bound again to a different URI on an inner element, a later element that binds it back to the outer URI loses its declaration. Attribute lists that differ only in names are reported as equal. A content stream whose first read returns fewer bytes than asked is cut off there. Reading and then writing a document should give back the same markup and the full streamed content, and attribute comparison should take names into account.

In Namespaces, the in-scope check walks the scopes and, inside each, the prefix bindings. It sets inScope only when both the prefix and the URI match, and leaves the scope loop only when inScope is true. So take a prefix that is bound to A outside and rebound to B on an inner element. An element below that, declaring the prefix as A again, matches the outer A binding, and its declaration is dropped. That is wrong, because the inner B binding hides A. The search has to stop at the first scope that binds the prefix at all, probably the innermost, since that is the only binding that matters. I'll set inScope to whether the URIs agree and break out of the scope loop whenever the scope contains the prefix. I keep the existing loop rather than restructuring it.

In X3PAttributesImpl, equals loops over get(i), and get(int) returns the value, not the attribute. Lists like a="1" and b="1" therefore compare equal. Meanwhile hashCode hashes the whole attribute list, so the two methods are out of step. I'll walk both lists with iterators and compare each X3PAttribute, which compares name and value. This keeps the positional meaning and the size check, and brings equals in line with the hash. I'll update the comments in both methods to match.

In X3PStream, a pending stream is read into chunks of CHUNK_SIZE. Any read shorter than the chunk is taken as the end: the chunk is trimmed, and both the stream and its handle are closed. A stream such as a SequenceInputStream can legitimately return a short first read, and whatever follows is lost. Only -1 should end the stream. A short read just trims the chunk, and the stream stays open for the next pass. When -1 comes, the chunk is empty, so setting empty to whether the chunk has no bytes makes the loop go on and read the next events. That avoids handing back an empty chunk, which the chunked stream might take for its own end. This also covers a stream that is empty from the start.

The test in JSONDispatcherTest should pin all three. First, a round trip of the rebinding document through a reader and writer must give identical text. Second, attributes that differ only in name must not be equal. Third, a built document with characters, a two-part stream and more characters must write out all four streamed bytes in order between the text.